The statistics screen tests repeat the same Robolectric steps over and over. Each one opens the filter by hand, splits a Calendar into year, month+1 and day to pick a date, and pairs a row-count wait with a first-row assertion. This makes the tests long, easy to get subtly different, and tiring to read. Each test should instead read as a short script of what the user does and sees.

In CheckArrivalStatisticsTest the filter is opened with screen.findViewById(R.id.app_title_right_txt).performClick(). The date is then picked by passing earlier.get(Calendar.YEAR), MONTH + 1 and DAY_OF_MONTH into pickDate. The +1 month offset lives at every call site, so one slip gives a wrong month that is easy to miss. Some sibling tests call idle() after the click and this one does not, so the steps have already drifted apart. I want shared helpers in Reports, the statically imported helper class. tap(activity, id) should click and then let the looper settle. A pickDate overload should take the Calendar and do the month conversion in one place.

The other report tests get the same treatment. They also get shows(table, count, firstRow), nextPageThenSort, tabTable, nextTable and a scanRates seeding helper. When nothing calls assertEquals any more, its static import has to go. This test keeps its await/items checks and asked(...) on checkDate, so those are what still prove the right day reached the server.